Several peripheral test classes each define their own private copy of the same helper that reads a TextView's text by id. Some also repeat a tap-and-wait-for-progress-dialog sequence. Keep one shared version of each so the tests stay consistent and shorter.

CardTest has its own private `text(int id)`. It casts `activity.findViewById(id)` to TextView and returns the text as a string. That is its only use of the TextView import. ConnectionTest and DeviceTest carry identical copies. DeviceTest, ConnectionTest and FingerprintTest also each repeat the sequence of clicking a button, grabbing `ShadowDialog.getLatestDialog()` and waiting until it stops showing. All these classes extend PeripheralTestBase, which already holds shared fixtures like `waitFor` and `connect`, so that base class is the natural home for both helpers.

I'll put package-private `text` and `tapAndWait` in PeripheralTestBase. I'll also move the Dialog, TextView and ShadowDialog imports there. In CardTest that means deleting the private `text` and the now-unused TextView import. The calls keep the same signature, so they resolve to the inherited method unchanged. Behaviour stays the same, so the existing card tests passing untouched is the check.